A Funshion play page whose address ends with a slash after the episode number does not resolve to a playable stream today. Users paste such links as they are, so the resolver should accept that form and return the page's stream the same way it does for the form without the slash.

The resolver probably picks the Funshion subject id and episode number out of the play-page address with a pattern or a split that assumes the episode number ends the path. With a trailing slash, that parse yields an empty last segment or no match, so resolve fails or builds a wrong request. The fix belongs in how the Funshion address is read, for example by tolerating an optional trailing slash. That is better than stripping slashes from every input URL before any site handler sees it, since other handlers may depend on the exact path.

The test builds a VideoResolver for play/100201/1/ with 2 as the second argument and calls resolve with a Robolectric Activity. It expects true, and it expects the first URL to be the mock server's /files/stream.mp4 with e=1002_13_1. That query value ties the result to the mocked Funshion reply, so the test checks that the right ids reached the lookup and not only that some stream came back.